The notification code names its seven sounds by number: SoundPlayer's player1..player7 and playSound1..playSound7, and NotifySettings' intSetting0..6 and soundFile0..6. Call sites like playSound3 give no hint that it is the buzz alert. Each slot should instead be named for its event (online, offline, buzz, message, conference, notify, disconnect), with behaviour unchanged, so the code and tests can be read without a lookup table.

Today SoundPlayer keeps seven numbered Player fields. Each playSoundN pairs the Nth player with the same-index int in soundSettings, vibrateSettings and ledSettings. Only NotifySettings.defaultSoundFiles shows what each index means: online, offline, buzz, and so on. I am renaming every slot to its event in SoundPlayer, NotifySettings, BuddyList and YahooSession, and keeping the array order of defaultIntSettings, getIntSettings and the serialization, so stored profiles still load into the same slots. Wrapping the slots in an indexed enum-style table would be more machinery than this needs. The fixed seven-entry arrays already exist, so plain names are the smallest change.

AlertTest reaches the players by reflection through App.get with the string "player" + i. After the rename that lookup would fail at runtime instead of failing to compile. So effects() needs a table of event names, in the same order as the players array in release, that builds "<event>Player". It should still append the numeric 1..7, so the expected strings like "3 [3000]" stay as they are. The test should keep pinning the same defaults: online is silent, buzz sounds and vibrates, message only sounds, and disconnect respects enableSound and enableVibrate separately.